Code outside WordShowViewModel cannot read or change the daily-word settings (length set, sort types, sentence type) or use its log tag, because they are private. Other classes need direct access to these values, as they already have to dailyWordSourceSet.

WordShowViewModel keeps its daily-word settings as properties backed by SharedPreferenceDelegate. dailyWordSourceSet ("036_1") is already public. dailyWordLengthSet ("037_1"), dailyWordSortType ("038_1"), dailyEnglishWordSortType ("038") and dailySentenceType ("041") are private, and so is the lazy TAG in the companion. Code elsewhere that needs these values probably has to work around that today. The same need shows up across the project, where fields in other activities, fragments and view models are also being opened up.

I could add getter and setter functions or mark the members internal. Simply dropping `private` matches how dailyWordSourceSet is already declared and keeps the delegates as they are. The keys and defaults stay the same, so stored values survive.

One consequence is that outside writers now persist values to SharedPreferences directly. The separate keys "038" and "038_1" must still never collide, as the comment warns. A test should check that setting each property from outside keeps its value across a fresh read. It should also check that changing dailyEnglishWordSortType leaves dailyWordSortType untouched, and the reverse.